The test for a device without Play Billing only checks the billing manager directly. It never checks what the UI layer sees. If setup fails and there is no product, the billing view model should expose no product details, and asking it to launch a purchase should do nothing: no crash and no launch event. The test should cover that path through the view model.

Right now `staysUnpaidWithoutPlayBilling` calls `manager.onCreate`, idles the main looper, and asserts that `purchasesLiveData` and `skuDetailsLiveData` on the manager are null. The screens consume billing state through `BillingViewModel`, so the path that matters to users is untested. A regression where `launchPurchase()` posts an event with a null product, or throws, would slip through. I want to build a `BillingViewModel` from `RuntimeEnvironment.getApplication()` and call `launchPurchase()` after the failed setup. Then I assert three things: purchases stay null, `getSkuDetails().getValue()` is null, and `launchEvent.getValue()` is null. That replaces the direct `skuDetailsLiveData` check, because the view model's view of the details is what callers rely on.

The class currently forces a plain `Application` through `@Config(application = Application.class)`. The view model probably reaches the billing manager through the app's own application class, so I drop that override along with the now-unused imports and let Robolectric use the manifest's application. That override still needs checking. I also need to confirm that the app's application class starts up cleanly under Robolectric and doesn't break the test that hands in a purchase.